The player screen's controller refers to its reactive streams through unreadable short names. Its click subjects are made with `b_2.m1`, and the view methods `catalogClicks`, `progressClicks` and `closeClicks` return `k_2<...>`. Those names say nothing about what the types are, and they make the file hard to read and maintain. The controller should use the standard RxJava 3 names instead, `Observable` for the returned streams and `PublishSubject` for the subjects, so it matches the other controllers being moved the same way. Behaviour must not change.

PlayerController holds two subjects, actionSubject and backSubject, built with b_2.m1. It exposes three view streams typed as k_2. catalogClicks merges actionSubject with the type selector's catalogClicked through t0. progressClicks hands back the selector's progressClicked directly. closeClicks maps close-button clicks to Unit and merges in backSubject. In the other controllers these names line up with PublishSubject.create and Observable, so here I swap the imports and the declared types and keep every call site as it is.

I keep the operator calls t0, o0 and the a_2.a click binding unchanged and limit this pass to the types. The alternative would be to rewrite those chains with readable operator names too, but that touches behaviour-adjacent code in every controller at once. The types come first. progressClicks returns something TypeSelector now declares as PublishSubject<Album>, which still fits an Observable<Album> return, so no cast is needed. The PlayerView interface has to declare Observable for these three methods as well, otherwise the overrides won't match. Any presenter that consumes them probably needs the same type swap, and I still need to check that.

There is no new logic to test. The build compiling against the updated interface is the main check. A useful test would still subscribe to closeClicks and confirm that both a button click and a value pushed into backSubject arrive. It should check the same for catalogClicks with the selector's catalog clicks and actionSubject, since the merges are what must survive the change.